The video and signature picker fields each carry their own copy of the same display logic. Each one shows the saved thumbnail on the launcher button when it exists in the form's media directory. Otherwise each shows the field's icon tinted, with either the value's name in the font color or the placeholder in gray. Only the icon and the thumbnail's file name differ between the two copies. Keeping them in step by hand is error-prone. We want one shared implementation, and both fields should behave exactly as they do today.

Right now VideoPicker.setDisplayValue looks for a thumbnail only when the field value is non-blank and GlobalState has a current form. It builds the name "thumb_" plus the value plus ".jpg", checks that the file exists in the form's mediaDirectory, and loads it with Utilities.loadImageByPath. If it gets a bitmap, the launcher shows it with no color filter and the value text is hidden. If not, the launcher gets R.drawable.form_video tinted with R.color.form_icons, and the text becomes visible. The text shows the value in the field's font color, or black when none is set. With no value it shows the placeholder in gray. SignaturePicker has the same block, except it uses form_signature and a thumbnail name of "thumb_" plus the value with no extra extension, since its value already ends in ".jpg".

I'll move this into a static helper in FieldUtils, which already holds shared field-display code. The helper takes the context, launcher ImageView, icon resource, value TextView, the Field, and the thumbnail name. The caller builds the name, which keeps the one real difference out of the helper. I prefer that to adding a flag for the extension or making the helper guess from the field type. A shared base class for the pickers is another option, but it is heavier than these two fields need. ImageButton is an ImageView, so the launchers pass straight in. FieldUtils needs imports for ContextCompat, R and File. It probably already imports Bitmap, Color, View and GlobalState for its other methods, but I should confirm that.

One small ordering detail: the callers now build the thumbnail name before the blank-value check, which can produce "thumb_null.jpg". The helper still checks the value first, so that name is never used. After the move, each picker can drop its unused imports: Bitmap, Color, View, ContextCompat, GlobalState and File. VideoPicker still uses Utilities elsewhere, so that import stays. In SignaturePicker the only use was in the moved block, so it goes.

Tests should fix four cases for both fields. A value whose thumbnail exists shows the bitmap with the text gone. A value with no thumbnail file shows the tinted icon and the value text. A blank value shows the placeholder in gray. With no current form, the icon is used.